Several small defects in the game canvas cause wrong behaviour. The lookup for a repeated animation value never checks the last pair of frames in a row. Level cleanup releases the wrong parts of the map's frame data and can fail outright. The push-back after an attack fires for animations 11 and 12 even when no hit landed or on the wrong side. Switching background music leaves the old player open, which can tie up the audio device. All of these should behave as intended, so fights, level changes and music changes stay correct and stable.

In findRepeatedValue the inner loop runs while col is below length minus 2 and compares col with col + 1. So the last valid pair, the second-to-last and last entries, is never tested, and a repeat at the end of a row is missed. The right bound is length minus 1, which is the furthest col + 1 can reach. In the map cleanup, both loops walk the inner array of entry i (or j) but assign null to the outer array at the inner index. That nulls unrelated outer entries, leaves the inner arrays untouched, and throws an index error if an inner array is longer than the outer one. Since it nulls entries ahead of the outer loop, later rows are also skipped. Indexing with both counters and casting to byte[] frees what was meant.

The attack condition is a precedence bug. The && operators bind tighter than ||, so anim 11 or 12 satisfies the group without hitLanded == 1 or side == 0. The comment speaks of a landed hit pushing back toward the opponent, so I am wrapping the three anim checks in their own parentheses rather than reordering terms. The range and gameMode checks stay as they are.

For music, dropping the reference and calling System.gc() does not reliably free the player. Closing bgMusic first releases it at once, before the next clip is created. I need to check whether close can throw here. I will update the comment to match. In the map drawing code the clip width and height bytes are also masked with 0xff, so values above 127 are not read as negative. The drawImage offsets already used that mask. Tests should cover a repeat in the final pair, cleanup with inner arrays longer than outer, anim 11 or 12 without a landed hit leaving posX unchanged, and repeated music switches.